The test for the ADDRESS.COPY command checks only one shipped source: the bill address of subscriber 50001 from db/50-jcom.sql. Copying from other shipped customers can break without any test failing. Examples are the dealer 50000 in the same script and subscriber 70005 in db/50-jother.sql. The test should confirm that copying bill address 1 from each of these customers gives a target address with the expected street, the expected city and the bill role.

Right now the test creates one target customer and sends ADDRESS.COPY with source 50001 and adrSeq 1. It then reads the target's addresses through ADDRESSES.READ, finds the entry whose ADR_STREET is "Jcom street 1", and asserts that the city is "Berlin" and that ADR_ROLES contains "B". This proves the command works for one kind of source customer from one seed script. A dealer, or a customer loaded by a different script, could take another path through the copy or carry different data, and nothing would catch it.

I'll turn the body into a loop over a small table. Each row holds the source id, the expected street and the expected city: 50001 with "Jcom street 1" and "Berlin", 50000 with "Jcom street 2" and "Berlin", and 70005 with "Jobs Street 5" and "Bonn". These values have to match the seed scripts. I'll check the SQL files before relying on them. Each pass creates its own fresh target with newCustomer(unique("Target")), so street matches cannot collide across passes and the find never picks up a leftover address. I prefer this to three nearly identical test methods because the assertions stay in one place. Parameterizing with JUnit would also work, but the plain loop stays with the style of this class.

The table is an Object[][], so I need to cast the id to Integer when passing it to lng. find takes the expected street as an Object here, which should be fine as long as find's parameter is an Object or the comparison uses equals; I'll confirm that. The role check stays as a contains("B"), because a copied address may carry other roles as well. A failure message won't say which source failed, which is acceptable for three rows.